The clock row's height is read through an extension property on FavoritesLayoutMetrics named `settingsStore`. The name is misleading: it has nothing to do with settings or storage, and it only hides `customTopPadding`. The clock should read the padding directly so the code says what it means.

Today this extension file defines `FavoritesLayoutMetrics.settingsStore`, documented as the height of the clock row, meaning the space above the favourites. Its getter returns `customTopPadding` unchanged. HomeScreen's `rebuildClockItem` passes `appComponent.layoutMetrics.settingsStore` into `ClockItem`. Anyone reading that call would expect something about settings, not a padding value, so the alias makes the code harder to follow. I could rename the property to something accurate, but it adds nothing over the real field. Dropping it and reading `customTopPadding` directly is simpler.

I'll delete the extension and the now-unused `FavoritesLayoutMetrics` import. In `rebuildClockItem` I'll pass `customTopPadding`. Behaviour doesn't change because the value is identical. I still need to search the project for any other use of `settingsStore` on layout metrics, since those would stop compiling. No new test is needed: a successful build, plus the clock keeping the same top spacing, covers it.